The OTP screen's parameters are named after this one email sign-in flow: a login token, opening my email, resending the email, contacting support. This makes it awkward to reuse elsewhere. I want generic, Compose-style names so other verification flows can use the same screen.

Right now NewCheckYourEmailFragment passes OtpScreen the login token as `loginToken`, and its callbacks are `onOtpChanged`, `onCloseModal`, `onClickMyEmail`, `onResendEmail` and `onClickContactSupport`. Those names tie the composable to magic-link email login. The composable itself only shows a hint value, reports text changes, dismisses, and offers two actions plus a support link. So I am renaming the parameters to say what they do in the UI: `hint`, `onOtpChange` (the Compose convention is present tense), `onDismiss`, `onFirstAction`, `onSecondAction` and `onSupportClick`. The fragment keeps its behaviour. It still passes loginToken.value, opens email, resends, dismisses the parent DialogFragment and calls onClickMagicLinkSupport.

The real work is in OtpScreen's signature, its previews, and any other call sites, which probably also need updating. Those still need a look. Because the arguments are named, a missed call site fails to compile, so nothing breaks silently. If there is a UI test, it should check that the first and second actions still trigger openEmail and resendEmail, and not the other way round.